In PhoneLayout, the remembered flag that decides between onboarding and the main flow is named `state`. The name does not say what it holds, which makes the branch and the onFinished callback harder to read. It should be named for what it means, with behaviour left unchanged.

PhoneLayout remembers a boolean seeded once from OnboardingStorageManager.isOnboarded(). When it is false, it renders onBoardingContent. That content's finish callback sets the flag to true and also calls saveOnboardedStatus(true). Because the flag is called `state`, a reader has to trace back to its initialiser to learn that it means "onboarded". `if (!state)` reads like a generic check. The inline comment in the callback also says "Setting state", which is vague.

I'm renaming the local to `isOnboarded`, matching the storage manager's method, and updating the negated check, the assignment in the callback, and the comment wording, rewrapping the comment where needed. A purely local rename changes no behaviour. It is still remembered once, and later storage changes still only take effect through the callback. Other uses of this name elsewhere probably need a look. Existing UI tests for the onboarding-to-main transition should still pass unchanged.